The splash screen builds its feed URL through a decodeUrlSafeBase64 extension, and then hands off to home through a navigation call named g() whose meaning is unclear. The URL-decoding helper now belongs to a shared utility, and the hand-off should read plainly as "pop the splash, then open home". This keeps startup readable and consistent with the rest of the app.

Right now SplashFragment, on first creation only (savedInstanceState == null), builds the mods URL from three string resources. It decodes addr and addr_keys with the extension from utils and puts posts between them, then passes the result to ModsApi.fetchMods. After the progress loop it calls findNavController().g(), an unclearly named method, and then navigates to R.id.homeFragment. Other places in the app are being moved to standard names such as requireContext, getString and requireActivity, so this opaque call stands out. The intent is clearly to pop the splash off the back stack before showing home, so Back does not return to it, and I will call popBackStack() directly.

For decoding I will call CommonUtils.decodeUrlSafeBase64 with the resource string as an argument, in place of the extension import. The concatenation order stays addr, posts, addr_keys. I still need to check that CommonUtils gives the same output as the old extension. A test should pin down the assembled URL for fixed resources, and that the back stack holds only home after the splash finishes.